The chat test for translating a voice message's transcript puts the transcript in the voice message's cloud custom data under a key that the app probably does not read. It should use the key the app and other clients actually use, so the test checks the real history-delivered transcript path.

In ChatJobsTest, the partner's language is set to "zh" and a sound message is sent before the chat opens, so it arrives with the history. Its cloudCustomData carries the transcript under "recognizedText", and the test waits until a TYPE_VOICE message shows the translation "[en] 样品明天到". The transcript-reading code probably looks for a different field, "origional". That name looks misspelled, but it is probably the wire format that real senders write, so I match it instead of renaming the field on the app side. If the test's key differs from the one the app reads, the test either fails, or passes only through some fallback, and proves nothing about the real format.

I am only changing the JSON key in the test fixture. The value, the delivery timing and the expected translation stay as they are. I still need to check that the production parser reads "origional" and does not also accept "recognizedText". Otherwise this test would mask a mismatch. The test should pin down that a voice message delivered with history and carrying its transcript under the real key gets translated.